Several composable lambda classes drive the Composer through one- and two-letter methods such as A, m, e, g, y, l, w, L, h, i, r and o. Reading them means working out each call from context, and the comments have to explain what each letter does. That makes it easy to break group and node nesting or to misread the skip test. Every call site should use descriptive Composer member names instead, with each kind's behaviour unchanged. The same renaming should reach every class that uses these calls, so the composer protocol reads the same way across the codebase.

The kinds in ComposeLambda that test changed follow the same pattern. It casts first to Composer and second to Int, then calls composer.A(changed and 1, (changed and 3) != 2). On success it emits content. Otherwise it calls composer.m(). The node-emitting kinds (0, 1 and 22) go further. They read composer.e().hashCode() and composer.g(), and throw a NullPointerException after k_2.j() when composer.y() is null. Then they call l(), and either L(constructor) or h() depending on w(), run the k_2 setters, emit children, and close with i(). Kinds 19 and 22 also bracket work in r(key)/o(). None of these names says what it does. The comments carry all of the meaning, for example "w() decides whether L(constructor) or h() runs".

What I want is for the calls to say what they mean. The mapping follows from the protocol these calls already follow. m() is the skip-to-group-end path. l() and i() bracket one reusable node. w() chooses between createNode and useNode, so it is the inserting flag. r/o is a replace group. In the other files, H/B is rememberedValue/updateRememberedValue, q is changed, J is changedInstance and P is consume. The pairs e()/g() and y()/w() read as properties, so I use property access there (compositeKeyHashCode, currentCompositionLocalMap, applier, inserting) instead of keeping them as getter-style calls. I considered keeping the letters and adding more comments, but comments can drift from the code, while a name is enforced at every call site.

The one change that is more than a rename is the skip test. The old A takes the bit value first and the boolean second. The name I want, shouldExecute, reads better with the condition first, so I swap the order to shouldExecute((changed and 3) != 2, changed and 1). I have to swap every site by hand and keep the exact expressions. That covers (changed and 3) != 2 here, and (flags and 0x13) != 18 in ScreenContentLambda. Kinds 4, 5 and 15 use the negated form and only call skipToGroupEnd. They need the same swap under the `!`. Swapping an Int and a Boolean would not compile if I got it wrong, which protects me. Getting the wrong mask into the wrong slot would not be caught.

Ordering has to stay exactly as it is. The null check on applier still comes before startReusableNode. The five setters still run after the createNode/useNode branch and before any child. In kind 22, endReplaceGroup still comes before endNode. Kind 19 still returns paddings only after endReplaceGroup. The hashCode() call on the composite key stays as it is. Some comments in this file still name the letters (y(), w(), composer.i(), r()/o(), the m() call). They remain correct about behaviour, and I can reword them once the code reads clearly.

The same renaming has to reach WalkInCalculatorContent, ContentLambda, ScreenContentLambda and the other classes that use these calls. The Composer type has to expose the new members with the matching signatures. That still needs a look, including whether anything else still refers to the letter names.

For tests, behaviour should be byte-for-byte the same. A fake composer that records calls would pin it down. For changed values whose low two bits are 2, the boolean passed is false, and otherwise true. The bit argument equals changed and 1. Skipped paths make only the skip call. Kinds 0, 1 and 22 emit startReusableNode, then createNode or useNode depending on inserting, then the setters, and end with endNode. The replace-group keys -1557481726 and -1942205726 are passed unchanged.